Several fragment tests, including the order editor, net position details and order details tests, each declare their own nested HostActivity. Every copy is the same FragmentActivity that hands back the test's Components object as its generated component and applies the Aurora theme before creating. Keeping these copies in step is error-prone. A new fragment test should be able to host its fragment by naming only its own components, without rewriting the activity. The tests must behave exactly as they do today.

The order editor test's HostActivity is a FragmentActivity that also implements Hilt's GeneratedComponentManager<Any>. Its generatedComponent() returns the test's Components object, which serves as the fragment component builder and the injector. Its onCreate sets R.style.Theme_Aurora before calling super. The net position and order details tests carry the same class, byte for byte, and differ only in which Components object they return.

I'll move this into one open class in the shared presentation test helpers, next to FailingNotifier and NoAnalytics. The class takes the components as a constructor argument. Each test then declares HostActivity as a subclass of it, passing its own Components. I considered a single shared activity that reads the components from a static or companion field. I rejected it because a nested subclass per test keeps each test's wiring explicit and avoids shared mutable state between tests. Robolectric still builds the activity by its no-argument constructor, and the nested Kotlin subclass supplies that.

The shared class has to pull in app.ui.R for the theme, since it no longer sits in the app package. Once the activity moves out, this file no longer needs its imports of Bundle, FragmentActivity and GeneratedComponentManager. The order details test also drops its private HostApp and points its @Config at TradingScreenWidgetsTest.HostApp, which probably provides the same FragmentGetContextFix entry point; that still needs a look. The test is simply that the existing fragment tests still pass unchanged.